A session left over from an earlier run gets queued twice when the app starts and resumes, so it is sent twice to the backend. When the backend is down, it is also retried twice per run. Each stored session should be queued once per run and sent once.

Right now `initialize` creates the `SessionQueue` and immediately calls `store.restore(ctx)` before the uploader starts. The resume path probably restores the store as well. `SessionQueue.restore` adds every loaded file to `sessions` without checking whether it is already queued, so a start followed by `onResume`, as `MainActivity` does, queues the same file twice. I could add de-duplication inside `SessionQueue`, but restoring in one place is simpler. So I am dropping the call from `initialize` and leaving restoration to `onResume`. The queue itself must still be created in `initialize`, because `run()` reads `owner.store` at once. I will update the javadoc and the comment in `SessionQueue` to say so.

One trade-off: if the module is started without ever being resumed, stored sessions wait until the first resume. I still need to confirm that `onResume` really restores the store.

The test should count opens:
- On the first run, the stored session and this run's open make two opens, plus one download.
- On the next run, there is one more open and still no second download.

With the backend unreachable, "Failed to record session" should be logged exactly three times and no more. `stopRegistry` must reset `lastOpenTime` so that the next test behaves as a fresh run.